In the contact-loading task, the code that formats the cached contact and the freshly fetched contact is hard to follow. It uses throwaway names like contactInfo2, s1 and s2, so a reader cannot tell which string goes into the address view and which goes into the title view. That also makes the substring that feeds the map marker title easy to misread. The naming should make the meaning of each value obvious in both the offline and online branches. What the user sees and what goes into ResponseHolder.result must stay exactly the same.

The task handles two cases. With no network, it reads the "info" entry from fragment.cache, parses it into a Person and, if that works, formats it. With a fetched contact, it formats contactInfo the same way. In both branches the title string gets line breaks inserted before "Email" and "Address:" and goes into fragment.addressText. The given string gets its "Contact Details:", "jane roe" and "+910000000000" markers reformatted and goes into fragment.titleText. Then characters from index 36 up to 61 of the formatted title string are stored in ResponseHolder.result. If the string is too short, StringIndexOutOfBoundsException is caught and a "Problem in fetching address." toast appears.

The trouble is only readability. contactInfo2 hides the fact that this Person comes from the cache. s1 and s2 say nothing about their role. The title/given split is confusing too: getTitle ends up in addressText and getGiven ends up in titleText. So I'll name the variables by what they hold once formatted. The cached Person becomes cachedContact, the string from getTitle becomes address, and the string from getGiven becomes details. With those names, addressText.setText(address) and address.substring(36,61) read naturally. It also becomes clear that the marker title is cut from the address text.

A larger step would be to pull the shared formatting into a helper, since the two branches are nearly identical. I'm not doing that here. The online branch has an extra System.out.println that the offline one lacks, so merging the branches would change behavior slightly. A pure rename carries no risk. Each new name is local to its own if/else block, so the two branches can both use address and details without clashing. cachedContact doesn't collide with contactInfo.

Every call keeps the same arguments in the same order. That includes the replace patterns, the substring bounds 36 and 61, the catch clause and the toast text. The cache key "info" and the null checks stay untouched. The existing comments still describe the behavior correctly. Nothing outside this method refers to these locals, so no other code has to change.

A test should check that both branches still set addressText and titleText to the same formatted strings as before, given sample title and given values that contain the label markers. It should also check that ResponseHolder.result equals characters 36 through 60 of the formatted address. Finally, it should check that a short address still produces the toast instead of a crash.